For an offline service, the stored catalog titles that get loaded never move on to fetching their latest issues. The list-loading step hands its results to a generic list handler, which CatalogUpdater cannot act as. Offline catalogs should still resolve each title's newest issue, like online ones do.

CatalogUpdater already has fetchLatestIssues, which takes a mutable list of CatalogIssue and goes from titles to their newest issues. For an offline service, though, the stored titles come back through loadItems. That path probably reports its results through the ListHandler interface in the handlers package, and CatalogUpdater does not implement it. So nothing passes the loaded list on to fetchLatestIssues. I could add a separate callback just for this case. Making CatalogUpdater a ListHandler is smaller and fits whatever the loading code already expects.

The interface hands over an untyped List<*> and wants Any back. I will cast the list to MutableList<CatalogIssue> behind an unchecked-cast suppression and return whatever fetchLatestIssues returns. The cast is unchecked, so the caller must really pass a mutable list of CatalogIssue. An immutable list or one with other element types could fail at runtime, and I should check the call site for that. The code that loads offline items also has to be updated to pass this updater as its handler. A test should load stored titles for an offline service and confirm that fetchLatestIssues runs on them.